The app list rows set placeholder images and load icons through loader methods with unclear one-letter names, and each row's subtitle shows the item's generic name instead of its product name. The rows should use the same descriptive loader calls as the other list adapters, and the subtitle should show the product name, so all product lists look and behave alike.

Today, when a recycled row's icon URL changes, the adapter stores the new URL in the view tag. It then calls `page.loader.b(2130837541)` and `page.loader.a(2130837555)`, and then the two-argument `a` to load the icon. URLs without "http://" get the server prefix. Nobody reading this can tell which call sets the loading image and which sets the failure image.

The other adapters are moving to `configDefaultLoadFailedImage`, `configDefaultLoadingImage` and `display`, so I am doing the same here. This probably needs the loader class to expose those names, and that still needs a look. I keep the resource pairing as it is now: 2130837541 goes to the failure image and 2130837555 to the loading image. This matches the `b` and `a` order and the other adapters that use these two IDs, so placeholders should not swap. The subtitle switches from `getName` to `getProductName`, which `AppItem` needs to provide.

The URL-tag guard, the http prefix rule and the per-bind click listener stay unchanged. A test should check that a relative icon URL gets the prefix and that the subtitle shows the product name.